The accelerate-record list shows two kinds of rows: friends who accelerated and orders that were accelerated. Today every list method of its adapter, from the count and rows to appending a page and clearing, exists only as a native declaration with no Java body, and the row holder never finds its views. The list should work in plain Java. Friend rows come first, then order rows. Each row shows a title, a date and a "+" amount: the friend's benefit, or the order's added yearly rate as a percentage. A page may carry only one kind of row.

Right now `AcceleratorFastAdapter` declares `getCount`, `getItem`, `getItemId`, `getView`, `addAll` and `removeAllData` as `native`. The class comment says the static block registers them. The `ViewHolder` constructor is empty, so `titleTv`, `timeTv` and `moneyTv` are never bound. No Java logic in this class decides what a row contains or how pages pile up. I want all of it in readable Java in the adapter, the same way the other list adapters in the project are written.

The data is already split into two typed lists: `items` holds `AccelerateRecordFriendItem` and `items1` holds `AccelerateRecordOrderItem`. The `addAll` signature takes one of each. I could merge them into a single `List<Object>`, but that throws away the types and changes how callers hand data in. Instead I keep both lists and treat the adapter as their concatenation. A small `friendCount()` helper returns 0 when `items` is null. `getCount` adds the size of `items1`, or 0 when it is null. `getItem` returns from `items` when the position is below the friend count, and otherwise from `items1` at the position minus that count. `getItemId` returns the position.

Both kinds of row fit the same three-field layout, so I use one view type and no `getItemViewType`. I inflate `R.layout.hr_layout_fund_bill_list_item`, the layout the new user-task and wake-up adapters also use. The holder finds `tv_fund_bill_item_title`, `tv_fund_bill_item_time` and `tv_fund_bill_item_money`, and I reuse it through the convert view's tag. `getView` checks which type the item is. A friend shows `friendName`, `accDate` and "+" followed by `accBenefit` to two decimals. An order shows `bidName`, `expiredDate` and "+" followed by `accRate * 100` to two decimals and a "%", because the rate is stored as a fraction. That needs the `R` import. I assume the `inflater` field is set up in the constructor, which I should confirm.

For `addAll`, either argument may be null. A null list means there is nothing of that kind in the page, so I skip it and do not clear anything. If a backing list is still null, I create it before appending. `removeAllData` clears each list that exists. Both methods end with `notifyDataSetChanged`. Null checks run in the count, `addAll` and `removeAllData` because the lists may never have been created. Before any data arrives, the count has to be 0 and `getView` must not be called.

Outside this class, I need to check whether the static block or anything tied to `fixHelper` still expects these methods to be native. Registering natives for methods that now have Java bodies would be wrong, so that block probably needs attention. I should also confirm the shared layout really has all three ids, and look at how callers pass the two lists.

Tests should cover these cases:
- The count is 0 when both lists are null, and correct when only one is present.
- Friend rows come before order rows, and the index boundary between them is right.
- `addAll` with one null argument leaves the other kind unchanged, and repeated calls append.
- `removeAllData` empties both lists.
- The money text reads, for example, "+1.50" for a benefit of 1.5 and "+2.00%" for a rate of 0.02.